When an account whose review has passed logs in, the home screen should not show the review dialog that belongs to accounts still under review or rejected. The left menu should simply say "审核通过". From there the order list's add button should still lead to the buy-drugs tab. The logout-and-log-in-again scenario should cover a passed account, so this case is tested after a real logout and not only on a fresh start.

Today the logout test logs back in with the same rejected account and only checks that the left menu reads "审核未通过". A separate test, afterReviewOrderListsAddLandsOnTheBuyDrugsTab, launches fresh, registers 110101199001010044, passes its review and checks the order-list add flow. Neither test checks that a passed account is spared the review dialog. That leaves the main risk untested: state left over from the previous session after logout, such as the review state or a leftover dialog, leaking into the next login.

I am merging the two tests. After logout, the test registers and passes the 044 account, logs in on the same Login screen and checks "审核通过". It then asserts that the latest alert dialog has no R.id.gerenzongxin view, and runs the order-list add flow through to the durgorder title. That assertion expects ShadowAlertDialog.getLatestAlertDialog() to return a dialog at that point, so I still need to confirm which dialog that is and that it cannot be null. Elsewhere, the helper that waits for the review state should wait on the leftmenu_state text rather than on SHState_Instance. That singleton may keep its value across sessions, so checking it proves nothing about the current login. The test should pin down three things: the passed state, the missing review dialog, and that navigation still works after a re-login.